The left sliding menu fragment's private adapter class is misspelled as "LeftSldingAdapter", with the "i" missing from "Sliding". The typo makes the code harder to search and read, and it doesn't match the fragment's own name. The class should be renamed to the correct spelling, matching similar spelling fixes in other fragments, with no change in behaviour.

In LeftSlidingFragment, the inner BaseAdapter subclass that displays mList is named LeftSldingAdapter. The misspelling appears three times: the class declaration, the mAdapter field type, and the construction just before setAdapter, which runs after the header view has been added. Anyone grepping for "Sliding" misses the adapter. Several other fragments have similar misspellings in local names (constellationg, idsSting, txvCurrentVesion, empytView), and they are being corrected alongside this one.

The class is private to the fragment, so renaming it cannot affect other files. I only need to update all three occurrences together so the file still compiles. I'm keeping the scope to the rename. The adapter's logic, the doc comment saying the list is replaced and must be followed by notifyDataSetChanged, and the header-before-setAdapter ordering all stay as they are. No behaviour changes, so there is nothing new to test. A build confirming that no reference to the old name remains is enough, and a quick check that the left menu still lists channels would cover it.